On the actuarials list screen, the navigation bar buttons do nothing when tapped. The armtech, policy book, settings and products buttons should each open their own screen, the same way they do on the other screens. Then users can move around the app from here.

ActuarialsList implements OnClickListener and its onClick switch handles armtech_button and policybook_button. But onCreate never registers the activity as the listener on any of the bar buttons, so the switch is never reached. Even if it were, the targets are wrong: armtech goes to Products, and policy book goes to armtech.class, not PolicyView. The gears and products buttons have no cases at all. So I'll fetch each ImageOnlyButton by id after the list adapter is set and call setOnClickListener(this). Then I'll correct the mapping: armtech to ArmtechAdvantage, policy book to PolicyView, gears to Settings, products to Products.

SpecialProvisions has the same muddle, with bar buttons handled inside onItemSelected. Its mapping is being fixed to match, so both screens navigate the same way. That mapping probably still needs checking on the other screens that carry this bar. A Robolectric test should tap each of the four buttons on this screen and assert the next started activity's class. The existing test helpers that open screens from home via these button ids do not depend on this wiring.